The Robolectric test methods across the suite carry ordering prefixes such as j4, j5, j6 (and j7_ with underscores elsewhere). These prefixes imply an execution order that JUnit does not guarantee, and they make names noisy and inconsistent. Rename the tests to plain descriptive names so each one reads as independent behaviour.

In this class, cameraWithoutPermission, cameraWithPermission, photoResult and videoResult each carry a numbered prefix (j4, j4, j5, j6). Other test classes do the same with j7_ through j18, and some use an underscore while others don't. The numbers look like an old ordering scheme. Each test appears to set up its own state, for example by granting permissions or creating its own files through openCamera, photoFile and video(), so the order should not matter. The prefixes only suggest a coupling the tests shouldn't have, and they are already inconsistent: two tests share j4.

I'll drop the prefix and keep the rest of each name, lowercasing the first letter. I'll do this in every affected test class at the same time so the suite follows one convention. I won't touch the bodies. No test of its own is needed. I still need to check that nothing refers to these methods by name, such as a FixMethodOrder annotation, Gradle test filters or CI scripts. After renaming, the suite should pass in any order.